Our Robolectric UI tests reach for the latest dialog in several different ways across ChatTest and its sibling test classes. Some call ShadowAlertDialog.getLatestAlertDialog(), others cast ShadowDialog.getLatestDialog(). This is repetitive and inconsistent. Tests should get the currently shown alert dialog one uniform way, so dialog handling is easy to read and to change in one place.

In ChatTest the delete-conversation flow long-presses a row and then clicks it. It then fetches the positive button through ShadowAlertDialog.getLatestAlertDialog() before waiting for the tip frame and checking the "删除聊天记录成功" toast. The same lookup, or a cast of ShadowDialog.getLatestDialog(), appears in the People, Account, Profile and Project tests. So every file imports Robolectric shadow classes just to find the dialog. I want one helper on AppTestBase, probably named dialog(), that returns the AlertDialog, so call sites can chain getButton or wrap it in shadowOf for clickOnItem.

Putting it in the shared base class beats a per-file private method. It also lets the lookup strategy change in one spot. In ChatTest I swap the single call and drop the now-unused ShadowAlertDialog import. ShadowToast stays. The helper has to return an AlertDialog rather than a plain Dialog, so the city-picker casts elsewhere go away. Existing tests pin the behaviour: the positive-button click must still trigger the deletion and its toast.